The app's request addresses are fixed in the code. These are the backend base address and the Sina and Tencent weibo picture-upload endpoints. We need to point the client at a different backend or upload host, for example a local or staging server, without editing and rebuilding. The current hosts should stay the default.

FunctionOfUrl builds every backend URL by appending a path such as "one/o_i" or "onest/o_u" to the BASEIPADDRESS constant. That constant is a literal string. The two share cases, SINALONGWEIBOSHARE and TENCENTWEIBOSHARE, return their own fixed upload URLs. Changing any host today means editing the source.

I'll have each of the three read a JVM system property and fall back to the current literal: oneclient.server, oneclient.sina.upload and oneclient.tencent.addpic. Because the default is passed to System.getProperty, nothing changes unless someone sets a property. BASEIPADDRESS is still a static final, so it is read once when the class initialises. The property has to be set before FunctionOfUrl is first touched; anything set later is ignored. The two share URLs are read each time getUrl runs. A value for oneclient.server probably needs a trailing slash, since paths are simply concatenated. Callers don't need changes. A test should confirm the defaults stay the same when no property is set, and that the base property feeds into the composed URLs.